Our callbacks are typed against several home-grown single-method interfaces: ProviderFactory and VoidCallback in the animation code, and ZeroArgFunction, TwoArgFunction, Action0, Action1 and Action2 in the screens. Several of these mean the same thing at the same arity. A Kotlin lambda or any other standard function object passed into these paths does not satisfy the casts, and every caller has to know which private interface each spot expects. Callbacks of zero, one and two arguments should use the standard Kotlin function types across the app, so any ordinary function value can be passed and invoked.

Today TargetValueUpdater extends FunctionImpl and implements ProviderFactory. Its second constructor takes a ProviderFactory callback. In its invoke branches it casts the stored setter to ProviderFactory, and it casts onAnimationEnd and scope.onCancel to VoidCallback before calling them. So every animation callback must implement one of our private interfaces. A plain Kotlin Function0 or Function1 handed in from elsewhere would fail those casts at runtime, even though it means exactly the same thing. The same holds for the sibling classes: FloatValueUpdater, SpringContinuation's callback field, the screen classes, and ItemCallback. ItemCallback already imports Function1 and Function2 but still implements functions.Action0.

The fix is to standardise on kotlin.jvm.functions.Function0, Function1 and Function2. I could instead keep the private interfaces and add adapters, or make them extend the Kotlin ones. That would keep two names for one concept and still leave casts that can fail whenever a caller picks the other type. Switching the declared interfaces, the constructor parameter types and the casts directly is simpler and removes the duplication. TargetValueUpdater and FloatValueUpdater become Function1<Object, Object>. The end and cancel callbacks are cast to Function0, and the setter to Function1. The arithmetic stays as it is: the eased velocity, the 0.5f threshold, the comparison of wrapped against scope.value, and the updates to ref.element.

The risk is consistency. Every object that ends up in onAnimationEnd, scope.onCancel or callback must now actually implement the Kotlin interface, or the cast fails at runtime. The compiler will not catch this, because the fields are typed loosely as Object or FunctionImpl. So I need to change the producers in the same pass. That covers FloatValueUpdater, SpringContinuation, LanguageLoadAction, LanguagePickerScreen, TranslationItemContent and ItemCallback, plus probably other users of the old interfaces that I still need to search for. I also need to check that FunctionImpl subclasses passed as callbacks implement the right arity. Comments that name the old types, such as the one in TranslationItemContent, should be updated too.

A test should drive TargetValueUpdater in each mode with plain Kotlin lambdas. In mode 1 it should check that the setter receives the eased velocity and that ref.element advances by that velocity. It should also check that the cancel lambda runs and running becomes false when the eased value differs from the raw delta by more than 0.5f, or when the target has moved. For FloatValueUpdater, it should confirm that the callback receives the decremented value.